When I reopen the text editing panel for a text whose shadow angle is not zero, the angle slider sits in the wrong place. The value label is right, but the thumb is off. The slider should come back exactly where the user left it, so that reopening the panel does not silently change the shadow.

When the panel is populated from textProperties, a stored dx of 0 puts angleSeekBar at 15, its centre. Any other dx is written to the bar unchanged. The bar's listener probably subtracts 15 from progress to get dx; the comment on this code says nothing of it. So a saved dx of 5 comes back as progress 5, which the listener reads as -10. A negative dx would give a negative progress, which the bar cannot show, so it likely clamps to the bottom. The fix is to add 15 to dx before calling setProgress, the inverse of what the listener does. Once that holds, the zero case is just dx + 15 = 15, so the special branch adds nothing. I'll keep it anyway and only update the comment.

angleValueText still shows the raw dx, which is correct. A test should set dx to a negative value, zero and a positive value, open the panel, and check that the progress equals dx + 15. It should also check that moving the bar and reopening the panel gives back the same dx. Whether the listener really subtracts exactly 15 still needs a look.